The complaint picture adapter loads thumbnails with Glide using default request options from ImageLoadConfig. Those shared defaults are moving to a different home in the uikit, and this adapter needs to follow so it keeps compiling and rendering thumbnails with the same default options.

Right now ComplaintPictureAdapter, in the branch that loads a picked photo, calls Glide with the photo's absolute path and applies ImageLoadConfig.DEFAULT_OPTIONS before loading into ivReportImage. In that same branch it shows ivDeleteLogo. The default Glide options are being consolidated onto ScreenHelper in the uikit media package as defaultOptions. So this adapter should import ScreenHelper and apply ScreenHelper.defaultOptions instead of the old constant. Building a RequestOptions locally would also work, but it would split the shared defaults again, which defeats the point of having one place for them.

Nothing else in the adapter changes. The else-branch logic and the delete-logo visibility stay as they are. I still need to check every other caller of ImageLoadConfig.DEFAULT_OPTIONS across the project and move them too. I also need to confirm that ScreenHelper.defaultOptions carries the same placeholder and error settings. A test should show picked thumbnails still render with the expected placeholder behaviour.